The consent-handling code is hard to read. It compares consent statuses against bare numbers like 2 and 3, uses meaningless local names, and has comments that describe things the code does not do. Make the intent readable, using the named consent statuses, without changing how consent is handled.

In `ConsentFallback.showForm`, the code reads the status from `consentInformation` and compares it with `ConsentInformation.ConsentStatus.OBTAINED`. It stores the result in a local called `z`. If that is true, it calls `IronSource.setConsent(true)`, then always calls `requestConsentForm`. The javadoc describes this as "a status of 3" and mentions an "unset flag". The method checks no such flag, so that phrase only misleads. In `ConsentLoadCallback`, related logic compares against the literals 2 and 3, with a comment spelling out what those numbers mean. I'll rename the local to `obtained`, reword the javadoc in terms of OBTAINED, and switch the callback to `ConsentStatus.REQUIRED` and `ConsentStatus.OBTAINED`. Named constants document themselves, so the numeric-key comment can go.

None of this should change behaviour. A test should confirm that in `showForm` only an OBTAINED status sets IronSource consent, and that the form is requested for every status. In the callback, any status other than REQUIRED should return early, and OBTAINED should still forward consent first.